The filter-strength panel, along with the effect, tool and algorithm-filter panels, still refers to GPUImage filters by short, unclear class names such as j, c, e, z and ab, imported from the library's root package. Other code already expects the filter classes to live in the library's filter subpackage under their real names. That mismatch keeps the project from building against the filter types it now uses, and it makes the panels hard to read. The panels should compile against the properly named filter types, and callers that pass in a preset filter should keep working unchanged.

Right now filteradjust imports five types from jp.co.cyberagent.android.gpuimage: ab, c, e, j and z. It declares brightfilter as c, gf and mFilter as j, cmpfilter as e, huefilter as z and sharpfilter as ab. The start method also takes a j for the preset filter it drives from the 0..100 seekbar. ToolAdjust's setFilter maps e to contrast, z to saturation, c to brightness and ab to sharpen, so the mapping is clear. j is the base filter type that every caller passes around. Another file that changes alongside this one imports GPUImageFilter, GPUImageFilterGroup and the rest from the library's root package, and moves them to the filter subpackage. So this panel needs the same types, or its fields and its start signature stop lining up with the objects callers hand it.

I am not adding aliases or wrapper classes to keep the short names. I am switching the imports directly to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and the base GPUImageFilter, all from the filter subpackage. Field names stay as they are: brightfilter, cmpfilter, huefilter, sharpfilter, gf and mFilter. Any method bodies that construct or cast these fields, as ToolAdjust does with new GPUImageSaturationFilter(1.0f) and new GPUImageBrightnessFilter(0.0f), probably keep their existing arguments, so behaviour should not shift. The same rename has to happen in effectadjust, ToolAdjust and AlgFilterAdjust. Every caller of filteradjust.start then has to pass a GPUImageFilter. GPUImageFilterTools.FilterAdjuster and GPUImageFilterAlpha still need a check that they are built on the same base type.

The build itself is the main check. A small test should still confirm that a preset filter passed to start reaches gpuView. It should also confirm that moving the seekbar through FilterAdjuster changes that filter's strength. Both ends of the range, 0 and 100, should give a bitmap with no errors when saving.